The birthday details fragment does not build or run properly. Its view bindings point at an ID container that is not the project's resource IDs, and it calls unclear single-letter methods instead of the standard Fragment calls. As a result, the birthday list passed in from the factory may never be read, and the recycler or no-data label may not bind. The fragment should bind its views by their real IDs, receive its arguments, and show the birthday list like the other fragments being fixed alongside it.

Right now both `@BindView` annotations use `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. The factory that builds `videoSelectorFragment` hands its bundle to `g(bundle)`. `setupRecycler` passes `q()` into `CustomBirthdayDetailsAdapter`. The argument-reading code lives in an override named `b(Bundle)` that calls `super.b` and reads `m()`. None of these names is clear, and the override is probably never called by the framework. If so, `birthdays` stays null and `setupRecycler` never fills the list.

The fix is to use the standard names throughout. The bindings become `R.id.birthdayDetailsRecycler` and `R.id.tv_noData`. The factory uses `setArguments`, the adapter gets `getContext()`, and the override becomes `onCreate`, reading `getArguments()`. I could instead add `g`, `q` and `m` helpers to `BaseFragment`, but that only hides the real API, so I won't. I'll keep the existing null check on the bundle and the `containsKey("SELECTED_BIRTHDAY_DATA")` guard. Without the null check, a fragment created with no arguments would crash. `getContext()` can return null once the fragment is detached. The `LinearLayoutManager` still uses the `context` field, and I'll leave that as it is.

The same pattern needs fixing in `MyLeavesTeacherFragment`, `TeamLeavesTeacherFragment` and `EConnectViewFragment`. That covers the bare `@BindView` annotations, `s()` and `t()` becoming `getActivity()` and `getResources()`, and the Retrofit calls `c()` and `a(...)` becoming `body()`, `enqueue`, `onFailure` and `onResponse`. Other files probably need a similar look.

A test should build the fragment through its factory with a birthday list and check that `birthdays` holds that list after `onCreate`. A second case should create it without arguments and check that nothing throws and `birthdays` stays null.